In the antenna trace analyzer's header panel, the marker readout sits in the same row as the averaging readout. It only gets the left two columns. When a marker delta readout is shown, the text is long and gets squeezed or cut off. The marker readout should get enough width to show in full.

Right now init() builds the top panel as a TableLayout with three equal columns and two preferred-height rows. Row 0 holds three dynamic labels, the third being the calibrated/uncalibrated text at "2,0". Row 1 holds an inline DynamicLabel named "marker" spanning "0,1,1,1", and the average label sits at "2,1". So the marker description is capped at two-thirds of the width. That works for a single marker, but a delta readout is longer and runs out of room. Shrinking the average label or the font only moves the problem elsewhere.

I'll add a third preferred-height row to the layout. The marker label then spans all three columns at "0,2,2,2" and the average label keeps its place at "2,1". I'll build the marker label through a helper, makeMarkerDescriptionLabel(3), instead of the anonymous subclass. I need to check that this helper exists and keeps the old behaviour of showing an empty string when getMarkerButtonFactory() is null. If it doesn't, that empty row should collapse under the preferred-height setting. A test should pin down that a long delta description is not clipped and that the average readout still renders in its cell.